The "my reserved car" screen has a map, a location client and a car lookup, and it misbehaves in several ways. The map view is never told when the activity resumes, pauses or is destroyed. The location client keeps running after the screen closes. The app can crash when the car lookup returns no cars, or when the user taps "update location" before the car has loaded. After the map is dragged, an old start point can still be sent. The screen should release the map and location properly, skip empty results, refuse to update without a car, and never submit a stale position.

Right now `onResume` only calls `getMyCarData()`, so the car is reloaded each time the user comes back. There is no `onPause` or `onDestroy`, which means `mMapView` never receives its lifecycle calls. The map SDK expects those calls to manage its rendering and memory. `mlocationClient` is started and never stopped, so it probably keeps delivering locations after the activity is gone. I'll forward resume and pause to `mMapView`. In `onDestroy` I'll stop and destroy the location client, null it out with a guard because it may never have been created, and call `mMapView.onDestroy()` before `super.onDestroy()`.

In the car-data response handler, `superModel.getResult().get(0)` assumes at least one car. A null model, a null result or an empty list would throw. When that happens I'll just return and leave the views as they are, since the handler already only uses the first car. Because of that early return, `myCarsModel` can still be null when the update-location action runs. That action already refuses when there is no location. I'll add a matching check that shows a toast saying the car info hasn't loaded, and place it before the progress dialog appears so the dialog never opens without a request behind it.

In `onCameraChangeFinish` the label is reset to "定位中..." but `startLatLonPoint` keeps the previous coordinates. An update sent during that window would use the wrong spot. I'll clear it to null there so the existing location check blocks the update until geocoding fills it again. Tests should cover an empty result list, tapping update before the car loads, tapping update right after a camera move, and that location stops after the activity is destroyed.